In MultiEntry's suggestion-text handling, each switch branch reads the context into a local named context2, context3 or context4. The numbering means nothing and makes the reader wonder whether these are different contexts. A plain name would make it clear that each branch just fetches getContext() and loads a string. Behaviour must stay exactly the same. This fits a wider readability cleanup of placeholder names.

Each branch of the switch (case 0, case 1, default) finds the summary HwTextView. If the view is found, the branch calls getContext(), null-checks the result, and loads a different suggestion string: add-view, app-locker or startup. The local variable holding the context is named context2, context3 or context4 depending on the branch. Those suffixes look like they tell the contexts apart, but they don't. I want to rename all three to context.

Reusing the same name is legal because each declaration sits inside its own if block, so the scopes don't overlap. I should still check that no outer variable named context exists in this method that the new locals would shadow or clash with. The shared string variable and the call to setTitleAlpha stay exactly as they are.

Since this is only a rename, no test should notice. At most, existing tests should still show each case setting its matching suggestion text, and setting null when getContext() returns null.